Several fragments import `LifecycleOwner` under the unclear alias `t0_2` and use it in their `observeViewModel` signatures. Readers can't tell the parameter's type without chasing the import. I want these signatures to read plainly as `LifecycleOwner`, with no change in behavior.

Right now `TestReportFragment` imports `androidx.lifecycle.LifecycleOwner as t0_2` and declares `observeViewModel(owner: t0_2)`. The same pattern appears in `ExamSubmitFragment`, `PridaDexFragment`, `InstructionsFragment` and `SyllabusFragment`. The alias adds nothing. It just hides the type, and its name is unclear. Since an alias only exists inside the file that declares it, I have to fix each file on its own. Using the plain import keeps the override signature matching the base class's `LifecycleOwner` parameter, and nothing else in these files should have to change.

Before dropping each alias, I'll search each file for any other use of `t0_2`, and do a project-wide search for the alias in files not yet covered. The only thing that could go wrong is a leftover reference failing to compile. This is a pure rename, so behavior stays the same, and a successful build is enough to confirm it. No new test should be needed.